The password confirmation screen no longer lines up with the shared helpers it depends on. Across the app, the result codes, the encrypted credential store and the boolean preference helper are now reached under different names, and this screen still uses the old ones. It should build again and keep behaving exactly as it does now. The caller gets the "confirmed" result only after OK on the success dialog, and every other exit reports "not confirmed". The saved credentials and the remember flags must be written as before.

Right now, finish() sets the not-confirmed result unless credentialsChanged is true. The OK handler of the success dialog writes the user name and password through getSecureStorage().putString and sets "remember" to true and "first_time_auto_login" to false through ShareTool.putBoolean. It then passes the same values to MemberManager.setLoginInfo, sets the confirmed result, sets credentialsChanged and calls finish(). The order matters: credentialsChanged has to be true before finish() runs, or the confirmed result gets overwritten.

The other screens that touch the same state, such as the forced password change, the login helper and registration, already go through getCryptoUtils().putStoredValue, ShareTool.saveBoolean and the Config names primaryResultCode, secondaryResultCode and primaryRequestCode. I am moving this screen onto those same calls and leaving the control flow alone. I am not adding a local wrapper or keeping an alias for the old names, because that would split the credential writes across two APIs again. The class comment names the result codes, so it gets the new names too. I still need to check that callers of this activity compare onActivityResult against primaryResultCode and secondaryResultCode, not the old constants.

A test should check three paths. Pressing OK on the success dialog returns primaryResultCode, stores "userName" and "password" through the crypto store, and leaves "remember" true and "first_time_auto_login" false. Backing out returns secondaryResultCode. Calling finish() without confirming also returns secondaryResultCode.